On the main screen, the home tab's fragment can have its view dropped and rebuilt while the fragment itself stays alive, as happens with a pager or the back stack. After that, the home tab no longer behaves correctly. Asking it to open the QR scanner should still start the capture screen, but the rebuild currently breaks this, either by failing outright or by leaving the tab in a bad state. The same pattern affects the mall/forum tab and the "my info" screen. The home tab should keep working, and open the scanner, no matter how many times its view is rebuilt.

Right now `RecommendFragment.onCreateView` inflates the list layout and calls `EventBus.getDefault().register(this)` every time it runs. The only `unregister` is in `onDestroy`. When the fragment is detached and attached again, `onDestroyView` and then `onCreateView` run, but `onDestroy` does not. The second `register` therefore hits an instance that is still registered. With greenrobot's EventBus that probably throws because the subscriber is already registered, which would crash the re-attach. Even if it didn't throw, doubled subscriptions would be wrong. `BBSFragment` and `MyInfoFragment` use the same pattern, and `BBSFragment`'s comment says so outright.

I could move the registration into `onCreate`, or unregister in `onDestroyView` so the calls pair per view. The `MyInfoFragment` comment says events are meant to arrive even after the view is gone, and that `requestNetwork` checks `isAdded` to cope with this. Unregistering per view would change that contract. Moving the call to `onCreate` would also work, but it reshuffles lifecycle code in three fragments. The smallest change that keeps today's semantics is to guard the call with `isRegistered(this)`: register on the first view creation only, and still unregister once in `onDestroy`. I'll update the `onDestroy` comment in `RecommendFragment` and the comments in the other two fragments so they describe "first register".

The test should reproduce the real lifecycle rather than poke internals. Build `MainFragmentActivity` with Robolectric and find the `RecommendFragment` among the support `FragmentManager`'s fragments. Then detach and attach it, executing pending transactions after each step. After that, post `RecommendFragment.ERWEIMA` on the default bus and assert that `CaptureActivity` is opened. This pins down two things: the rebuild does not blow up, and the fragment is still subscribed afterwards. Matching tests are needed for the mall tab, checking that the action-bar button still loads the flash-sale page into the rebuilt `WebView`, and for the my-info screen, checking that the user's name shows again.